The upgrade dialog calls the utility library through cryptic names such as h1.g and a1.k(...).F(...), so nobody can tell from reading it what each check or write does. Other screens are already moving to the library's descriptive calls. The dialog should read the same way while keeping its behaviour exactly as it is: rows with empty text stay hidden, and the redeem-tips flag is still stored.

Right now the dialog decides whether to fill or hide the second, third and fourth text rows with h1.g, and hides a row with View.GONE when that returns true. When bean.isStatus() is true, it stores true for "show_redeem_tips" in the "vc_talk" store through a1.k(...).F(...) and then notifies the listener. The fragment code that also reads and writes "show_redeem_tips" on the same store is moving to SPUtils.getInstance("vc_talk").put/getBoolean. The other screens are switching from h1.g to StringUtils.isEmpty. So I'm treating h1.g as StringUtils.isEmpty and a1.k/F as SPUtils.getInstance/put, and writing those calls in their fully qualified form, the same way the dialog already writes the old ones.

This is only a rename. The conditions, the GONE fallback, the store name, the key, the value and the listener call all stay the same. The comment above the rows still mentions h1.g, so it should be updated to match. A test should check that a null or empty second, third or fourth text hides its row while non-empty text is shown. It should also check that a true status stores true under "show_redeem_tips" in "vc_talk", where the fragment's getBoolean reads it, and that the listener fires only when it is not null.